The image-selection path in the common JS bridge uses local variable names that break Java naming conventions and say nothing about their purpose. Examples are a capitalised `Cropintent` in the crop routine and a generic `uri1` for the copied temp image. Several widget and helper classes have the same habit, with names like `context2`, `GetStringError` and `objArr`. These names make the crop flow harder to read and review. The variables should have clear lowerCamelCase names that describe what they hold. The bridge must keep exactly the same runtime behaviour: the same intent extras, flags, error callbacks and toast.

Right now, after a picked image is copied into a temp file, the bridge turns that path into a FileProvider URI with `FileUtils.getFileProviderUriFormPathName`. It stores the result in `uri1` and passes it to `cropImageUri`. That method builds a `com.android.camera.action.CROP` intent in a local called `Cropintent`. It sets a square aspect ratio and, when `ISKIKAT` is true, a fixed 200 output size. It asks for a fresh temp output path. If that path yields a null URI, it shows the "insert memory card" toast and returns. Otherwise it adds the output URI, JPEG format and read/write grant flags, starts the activity for `CROP_PIC`, and finally calls `FileUtils.applyUriPermission`.

Nothing here misbehaves. The problem is readability. `Cropintent` starts with a capital letter, so it reads like a class name at every use, and the lowercase "i" hides the word boundary. `uri1` only makes sense beside a `uri` that lives in another method. The companion cleanups elsewhere in the codebase, such as `context2` becoming `originalContext` and `GetStringError` becoming `errorMessage`, follow the same pattern. I'll use `cropIntent` and `tempImageUri`, since the second one names the thing it was derived from, `tempImageFile`.

I'm only renaming locals. I'm not pulling the intent construction into a helper or changing the null-URI check. Touching logic in a change meant to be cosmetic would make review harder. The output `uri` in `cropImageUri` keeps its name; it sits right next to `mCurrentTempFilePath` and is clear enough. In the other classes, renaming the varargs parameter of `ILocationCallBack.onPostExecuteCallBack` affects only the interface declaration. Implementers keep their own parameter names, so nothing else has to change there.

The main edge case is missing an occurrence. Every use of `Cropintent` has to move together: the putExtra calls, the `ISKIKAT` branch, the `startActivityForResult` call inside the try, and the trailing `applyUriPermission` call. That last one sits after the try/catch and is easy to overlook. The compiler will catch any miss, because the old name will no longer resolve. I should also check that no field or other local named `cropIntent` or `tempImageUri` already exists in scope, which would cause shadowing.

There's no new behaviour to test. The useful check is that the crop intent is unchanged. The action, data type, extras (aspect, optional output size, scale, output URI, return-data false, JPEG format, no face detection) and both grant flags should all be the same. `CROP_PIC` should be the request code. The failure callback should still report "start system crop page error" through `JSBRIDGE_SELECT_IMAGE`.